The home fragment's code is hard to read because of leftover names that don't describe what they hold. The gallery-pick intent is called getImageByCamera even though it opens the picker, not the camera. The picked image URI is called data2. The temporary icon file is mFile, as if it were a field. The web handler's weak reference and its parameters are called "activity" even though they hold a fragment. Please rename these so each name matches what it is. Behaviour must stay exactly the same. The point is readability and making the code easier to maintain, in step with similar clean-up in the web view activities.

Right now HomeFragment works, but several of its local names mislead. In the dialog's sure() callback it builds an Intent from the raw string "android.intent.action.PICK" and names it getImageByCamera. It then sets the data and type to the external images content URI with "image/jpeg" and starts it for result with request code 1. So it opens the picker, not the camera. In onActivityResult the URI from data.getData() is called data2. On KitKat it goes to UpdateImageVison.getPath. Otherwise it is queried through the content resolver. In two places the cached "user_icon.png" path is wrapped in a local called mFile, which looks like a member field, and deleted if it exists.

The worst naming is in WebHandler. It is a static inner Handler that holds a WeakReference<HomeFragment> named mActivityWeakRef. Its constructor parameter and the local in handleMessage are both called activity, but they hold a fragment. Anyone reading fragment.mProgressLayout versus activity.mProgressLayout will think the code is reaching into the host Activity. The field declaration also spells out HomeFragment.WebHandler from inside HomeFragment itself, which is redundant.

My plan is a pure rename. The intent becomes intent. The string action becomes Intent.ACTION_PICK, a constant of the same value, so the picker intent does not change. data2 becomes originalUri, which matches the name WebViewActivity already uses in its own onActivityResult. mFile becomes file. The handler's reference, parameter and local become mFragmentWeakRef and fragment, and the qualified type becomes plain WebHandler. I'm choosing renames over a bigger restructure, such as sharing the image-picking code between this fragment and the activities. A restructure would change behaviour and need real testing, and the ask here is readability only. The same kind of clean-up goes into WebViewActivity, where i/s become responseCode/responseMessage and KITKAT becomes isKitKat. It also goes into WebViewHomeActivity, where b becomes isRootPage or extras. WebViewActivity's abstract getParams_2 becomes getPostParamMap, with a clearer Javadoc. Because that method is abstract, every subclass override must be renamed too, including WebViewCommonActivity. I still need to search the project for any other subclass or caller of getParams_2, or the build breaks.

Some things I'm deliberately leaving alone. The non-short-circuit & in the resultCode/requestCode checks stays as it is. So does the missing null check on the weak-reference result in handleMessage, and the unguarded cursor in the pre-KitKat branch. Fixing any of them would change behaviour, and that is not this task. I also have to make sure the new names don't shadow anything. In onActivityResult the Intent parameter is still data, so originalUri collides with nothing. The local file in the save block sits in its own scope. In the branch that calls completeHeadPhoto, file is declared once per block.

There is no new logic, so this needs checks rather than new tests. The project must compile, which catches any missed getPostParamMap override. A manual pass should confirm a few things still happen. Choosing "sure" in the dialog opens the gallery picker filtered to JPEG images. Picking an image still resolves a path on both the KitKat and the older branch. The cached icon is still deleted in both places. The WebView progress layout and bar still respond to MSG_START_ANIM, MSG_STOP_ANIM and MSG_ERROR_ANIM.

If tests exist around the handler, they should pin down a few things. isFirstEnter triggers loadingStart only on the first start message. A missing msg.obj gives a progress of 0. Every other message hides the progress bar.